The composable functions in this file, matchingExercise, matchingPeopleExercise, matchingRow, matchingOption and matchingChoicePrompt, open their restart group through an opaque one-letter call on the composer. At each call site a reader has to guess what that call does. The same pattern appears in other composable code across the project. I want every one of these entry points to read as the restart-group start it is, with no change in behaviour, so the recomposition logic that follows is easier to follow and review.

Each of these functions begins by calling composer.t with a fixed integer key and keeps the result as impl. Every later dirty-flag check runs on that object: the l, F and j comparisons that OR 4-or-2, 32-or-16 and similar pairs into the dirty flags, and the y() skip test. The comments already describe this as the restart-group machinery, with masks like 0x92493 against 0x92492 deciding whether the body is skipped. The call itself is named t, so it is the one step a reader has to take on faith. I am renaming it to startRestartGroup, the method whose role it plays. The same rename goes into the other files that do this, such as ColorSchemes and SettingsComponents, so all call sites agree.

I am only renaming the method and leaving the keys alone. Each key identifies its group, so 1631373521, 851383869, 1154656589, -477792504 and 1549803105 must be passed exactly as they are now. I am also leaving l, F, j and y as they are for now. That keeps the change mechanical and easy to check. The rename has to reach the Composer declaration and any implementations, and probably the matching end-of-group call if it is also opaque. That still needs a look. No logic changes, so the test is a build and a recomposition check: the skip and run decisions behave the same as before, and each group still opens with its original key.